Street view, panorama, 3D map and tile URLs are hard-coded to remote hosts throughout the app. Each one is opened or loaded directly, so none of them can be pointed at a local or substitute source. We want every such page and image URL to go through one shared resolution step.

In the recommended street list fragment, tapping an item starts Activity_StreetViewWebView. The "url" extra is the street view index page with the item's longitude and latitude appended after "?" and joined by "&". That string is passed exactly as built. Other screens follow the same pattern: the recommend activity, the long-press helper, the airpano and moon web views, the 3D map, the marker thumbnails and the street tile overlay. Because nothing sits between these hard-coded strings and the loaders, redirecting them means editing many places. I'll route each one through Net_Retrofit.localUrl, tagging it "page" for web pages and "img" for images and tiles.

In this fragment I wrap the whole assembled URL, query included. That keeps the unnamed lng&lat form intact for whatever the helper returns. The 3D map is different: it wraps only MAP_URL and appends its parameters afterwards. It also has to use the same resolved base in isMapOrigin, or the origin check stops matching. A test should confirm the fragment's extra equals localUrl applied to the full string, with longitude first.